The code that merges picker selections into the activity's image list, and the cart-merge and sort helpers near it, are hard to read and review. The loop variables are numbered copies of one another (image2 to image8, it2 to it5, images2), and the running order counter is shuffled through throwaway copies (maxUserImageCount2, maxUserImageCount3). Because of this it is hard to tell which list each loop walks and how orderBy gets assigned. I want the names to describe their roles, with exactly the same behaviour, so later fixes to selection handling are easier to make with confidence.

The selection merge method works in stages. It splits this.images into oldImages (those already tagged with countryCode) and addedImages (the rest). It dedupes the raw picker list. Then it walks the deduped list. An entry matching oldImages is removed from that map, and its image source is copied over when present. An entry matching addedImages is re-tagged and given the next orderBy. Anything else becomes a brand-new image with the next orderBy and the next imageIndexCounter, and it is appended to this.images, to newlyAddedImages and, when dataReady, to newImages. After that the method collects identifiers from the raw picker list, strips the country tag from whatever is left in oldImages, and enqueues thumbnails only for newlyAddedImages. None of this is wrong. It is just hidden behind names like image4 and it3, which say nothing about which collection is being walked.

I'm giving each variable a name that says which list it comes from. The deduping loop uses pickedImage. The merge loop becomes dedupedIterator and selectedImage. The identifier collection uses pickedIterator. The removal pass uses deselectedIterator and deselectedImage for the leftovers, and imageIterator and image for the scan over this.images. The thumbnail loop uses newlyAddedImage. In the cart merge, both loops can simply use image, because their scopes don't overlap. In sortImagesByOrder the parameter becomes imagesToSort, so it can't be misread as the images field.

The counter handling is the only place where the form of the code changes, not only the names. Today each branch saves maxUserImageCount + 1 into a temporary, assigns the old value to orderBy, and writes the temporary back at the end of the branch. That is exactly what a post-increment does, so I'm writing ffImage.orderBy = maxUserImageCount++ and selectedImage.orderBy = maxUserImageCount++. In the re-tag branch the write-back currently happens after the image-source copy. That copy doesn't read the counter, so moving the increment earlier changes nothing. I'm not merging the two branches or pulling the increment out of them, even though they look alike. The branch that matches oldImages must not consume an order slot. Hoisting the increment above the branches would change orderBy values.

Java rejects a local that shadows another local in an enclosing scope. So reusing the name image needs a compile check: no method-level local called image may be visible in the else branch, in the deselection loop or in the cart merge. The branch above the else probably has its own loop variable called image, but that scope has closed by the time the else branch runs. The method parameter images, the raw picker list, still shadows the field, and I'm leaving it as it is. Every use of the field already goes through this.images, and the comments depend on the difference between the two.

No other files need to change. All the renamed identifiers are locals or a private parameter. The comments about deselected images keeping their index positions, about picker duplicates staying in imageIds, and about cart urls never being overwritten stay as they are. They describe behaviour that is unchanged.

Tests should pin down behaviour, not names. Selecting a mix of previously tagged, previously untagged and brand-new images should give strictly increasing orderBy values, starting at the incoming maxUserImageCount and spread only across the re-tagged and new images. Already-tagged matches should not take an order slot. Only new images should advance imageIndexCounter and be enqueued. Deselected images should lose the country tag but stay in this.images. Duplicate picker entries should still appear in imageIds. In the cart merge, an existing url and authorization header should survive, while a missing one should be filled from the cart image.